The toolbar's five rating stars (star1 through star5) are exposed by the view binding only as plain View, even though they are image views in the layout. Any screen that wants to set the star artwork, such as filled or empty icons for a rating, has to cast each one by hand. The binding should expose the stars with their real image type so callers can use them directly.

Right now ToolbarBinding declares star1 to star5 as View and looks each one up with a (View) cast from required(root, R.id.starN). The layout probably uses image views for the stars. A caller that wants to change the star icon, for example when it shows the rating, gets no ImageView methods from these fields. The right fix is to make the field types match the views. Casting at each call site would only repeat the problem in more places. I change the five fields and their casts in the constructor to ImageView and add the android.widget.ImageView import. The root stays a FrameLayout and closeButton stays a Button.

The catch is that the (ImageView) cast on what required returns will now throw a ClassCastException if any star id does not point to an ImageView subclass. So I need to check the layout to confirm that each star really is an image view. The same kind of type fix is going into LoginScreenBinding, where bottomSheet becomes a FrameLayout, so those two should agree with their layouts too. A test should inflate the toolbar and confirm that binding works and that each star field is an ImageView.